The popups that can open over the floating-ball window (account switch, share, bind mobile, update password) each track whether dismissing them should also hide that window. The flag is named in ways that mislead. In several popups it is called restoreFloat, even though true means "close the float popup". In the update-password popup it is called isShowing, which clashes in meaning with PopupWindow's own isShowing(). I want one consistent, accurate name for this flag across these popups, with no change in behaviour, so the dismissal logic reads correctly.

In ChangeAccountPopup the boolean restoreFloat starts true. The close and cancel listeners set it to false before calling dismiss(). Confirm sends the "swichLogin" broadcast and then dismisses with the flag still true. The dismiss override hides UuuoSDK's float view popup only when the float view and its popup are non-null and restoreFloat == true. showAtLocation resets the flag to true on every show. So true means "also close the float popup", which is the opposite of what "restore" suggests. The Chinese comment on the field already says it: true closes the float window, false keeps it. The code around the name is correct; only the name misleads.

I'll rename the field to closeFloatPopup here and everywhere it is read or written: the two click listeners, the dismiss condition, the showAtLocation reset, and the comment near the confirm handler. I'll also drop the redundant "== true" in the condition, since that reads more naturally once the name states its meaning. Flipping the flag's polarity to fit the old name would touch every assignment and the reset, and that is an easy place to slip. A rename keeps every branch the same. The same rename applies to SharePopup and BindMobilePopup, and to UpdatePasswordPopup, where the field is currently isShowing. The other popups in the package, and anything that might use these fields by reflection, still need a look.

Nothing in behaviour should change. A test should check that close or cancel leaves the float popup shown, that confirm hides it, and that reopening after a cancel and then confirming still hides it. That last case shows the reset in showAtLocation still runs.